The reader's book-persistence code still reaches the book DAO through the `DaoProvider.bookDao` property, but the rest of the reader now uses the accessor form. The insert-or-update path for a book should use the same access style so this file matches its callers and keeps building.

Today `insertOrUpdateBookSuspend` reads the DAO twice through the `DaoProvider.bookDao` property. The first read looks up the existing `BookEntity` by `bookId.orEmpty()` and creates a new entity if none is found. The second read writes the entity back with `insertOrUpdateBooks`. After that the function posts to `bookEntityLiveData`. Other reader code, such as `getCurBookEntity`, `initChapterContentSuspend` and `ReadBehaviourManager`, is moving to `DaoProvider.getBookDao()`. This file is probably one of the remaining places using the old property. I will switch both uses to the accessor and change nothing else: the `Dispatchers.t()` context, the fallback to an empty id, the short_tag logic and the `postValue` call all stay as they are.

I could keep the local `bookDao` variable for the final write. I will keep the change minimal instead and only rename the call at each site. Some sibling files are written as `getBookDao()()`, which looks odd and needs a separate look. A test should confirm that the entity is fetched, upserted and then posted.